When issuing an invoice on the invoicing screen, a success with no invoice number still goes through the "registered invoice" message, passed an empty number. The user should instead be told plainly that the invoice was not issued. The same wording should be used as the fallback when the failure has no message, so results aren't misleading.

Right now the onSuccess branch of the submit coroutine calls showRegisteredInvoiceMessage with number.orEmpty(). A null or blank number therefore reaches the "registered" path with an empty or blank string, even though nothing usable came back. I'll branch on number.isNullOrBlank(). In that case it shows a plain snackbar, "Фактурата не е издадена.", through showInvoiceMessageSnackbar. Otherwise it passes the real number on as before. In both cases isSubmitting is reset and loadSales(partner) runs before the branch. For consistency, the onFailure fallback text becomes that same sentence when the exception has no message. A server-supplied message is still preferred.

Separately, the view model apparently needs the Android context now. Other files are reshaping the settlement flow. So I'm calling viewModel.bindContext(ctx) at the start of the LaunchedEffect, before partners load, and I need to check that bindContext exists in the view model. A test should cover three cases: a null number, a blank number, and a failure with a null message. The first two should show the not-issued snackbar and never the registered message. The third should show the same fallback.